When the business card opens the company chooser in its own nested container, the chooser still builds its view component from a bare fragment reference. That reference is kept for as long as the component lives. The chooser should instead hand over an Android-side handle that is released with the fragment's lifecycle, like the card screen already does. This keeps navigation working and avoids holding on to a dead fragment.

Today the chooser fragment creates `DaggerBusinessCardCompanyChooserViewComponent` lazily and passes `fragment = this`. Everything built from that graph, probably its router too, then holds a strong fragment reference for the component's whole life. The card screen already builds its component with `AutoClearedFragmentHolder(this)`, and its router receives an `AndroidComponent`. I want the chooser to follow the same pattern. So I replace the raw fragment argument with `androidComponent = AutoClearedFragmentHolder(this)` and leave `clicksWrapper`, `resultKey` and `params` unchanged.

The component factory has to change with this. I need to look at `BusinessCardCompanyChooserViewComponent` and rename its `fragment` binding to an `AndroidComponent` parameter. Any consumer that needed a `Fragment` then has to go through the holder, for example `supportFragmentManager`. One edge case: the holder clears itself when the lifecycle ends, so nothing should reach it after destroy. A test should open the chooser from the card and pick a company. It should then check that the result still arrives under `resultKey`, that the chooser is popped, and that link sharing opens.